The native ad loader for our own ads no longer builds against the current SDK classes. The load callbacks, ad data fields, slot accessors, event reporting, shake manager and video player callbacks have all been renamed or reshaped. Beyond that, tapping a native ad does nothing, shaking the phone on a shake-style ad does nothing, and the exposure is never reported, so the app's show callback never fires. I want the loader compiling again, with taps and shakes opening or downloading the ad, the show event tracked exactly once per ad, and each ad carrying its own button text.

Today NativeAdLoader2 implements AdLoadCallback through onNativeAdLoad and onError. It reads AdData2 fields that no longer exist: interactionType, permissionsUrl, descriptionUrl, adStyle and iconUrl. It reads the slot's width, height and getRenderType. It reports events through AdSdkUtils.reportTracking with getTrackingUrls and formatTrackingInfo, and reaches the shake singleton through ShakeManager.holder. The other classes have moved on. AdData2 now has clickAction, permissionUrl, functionUrl and appIconUrl, and AdEventListener2 exposes createEventKey, createEventParams, getDefaultParams, markReported, onVideoEnd and onVideoError. Most of the work is renaming to match them. The names I am confident of are the ones I can see in those classes. The remaining names (style.logoType, imageWidth and imageHeight, getAdType, removeRestrictFlag, ErrorMapper.runOnMain, ShakeManagerHolder, currentConfig, isAdAllowed, listeners, sensorListener, ContainerClickTask) still need checking against their classes as I go.

The behavioural gaps come from empty stubs. The TouchClickListener in the NativeAdItem constructor is an anonymous class with no body, so a tap records coordinates and then does nothing. The ShakeCallback in the bind path is empty in the same way. I will have the click listener's onClick call downloadHandler.handleAdClick(v, adSlot), and have the shake callback's tryClick forward to clickListener.onClick(viewGroup) when the listener is set. That sends both gestures through one path. I prefer this to having the shake code call the handler directly, because a tap and a shake then behave the same for downloads and deep links. I also set downloadHandler.interactionHelper.touchInfo to the item's clickInfo. AdEventListener2.createEventParams now fills __DOWN_X__ and the other point placeholders from ClickInfo, and the handler should see the same coordinates.

buttonText currently lives on the loader, so every ad from one load shares a single label. It belongs on each NativeAdItem, because download ads (clickAction 2) and plain ones need different text. I move the field there, add a loader reference so the item can reach shared state such as muted, and call updateButtonText at the end of the constructor so the label is right before the first bind.

Exposure needs a hook. I add an onViewVisible override that adds "show" to eventReporter.reported and only on a successful add calls trackEvents and listener.onAdShow. Because reported is a synchronized set, the add acts as the once-only guard even if the visibility check fires repeatedly or from another thread. The existing skip and video_loaded paths keep sending first and then calling markReported. That is a different order from show, and I am not changing it.

For shake, the bind path previously queued a task but never recorded the container. unbindView, however, removes a view from visibleViewsByActivity. I now create that activity's list on demand and add viewGroup's parent if it is missing. unbindView removes the grandparent of the view it is given, so I need to confirm that the unbound view sits one level below viewGroup. Otherwise the entry leaks and the sensor never unregisters. The teardown now clears visibleViewsByActivity and listeners, and unregisters sensorListener. The old containerViews is gone.

The video callbacks become onPlayProgress with int arguments, plus onStarted, onCacheProgress, onResumed and onPaused. reportProgress takes longs, so the ints widen without trouble. A test should check four things. First, a tap and a shake each reach handleAdClick exactly once. Second, repeated visibility calls yield one show report and one onAdShow. Third, two items from the same load keep independent button text. Fourth, binding and then unbinding the last shake ad in an activity empties its list and unregisters the sensor.